The UI launch task takes `--class`, but today the value goes into the prepared request exactly as typed. A user therefore has to type the full index id of a fixture or view. A short simple name like "MainMenu" should be enough when it picks out one entry. When several entries match, the user should be shown them and asked to choose. When nothing matches, the task should fail with a clear message instead of writing a request that names nothing. Matching should cover only the entries in the task's own fixture category, such as HUD or non-HUD.

Right now `--class` is read from getClassSelector() and used directly. After validateRequest() it ends up in the request and in the lifecycle log line, with no check against the class index. A typo or a short name gets through without complaint. I want to resolve the selector before anything depends on it, so the resolved id is what the request and the "Prepared RenderLib UI … request for …" message carry.

To resolve it, I read the index file with Gson as a UiClassIndex and build a catalog scoped by getFixtureCategory(). With "all", every fixture goes in. With "hud", only fixtures whose id starts with "managed-hud:" or "immediate-hud:" go in. Any other category keeps the non-HUD fixtures. Views are added too unless the category is "hud", because views are not HUD fixtures. I key the catalog by id in a LinkedHashMap and add views with putIfAbsent, so a view that a provider also registers shows up once, as the provider's fixture, and order stays stable. The matching rules (exact id, or a simple-name match), the missing-entry message and the interactive picker already belong with the terminal selector. I reuse RenderLibUiTerminalSelector.matches, missingMessage and select rather than writing a second matcher here. Zero matches throws a GradleException, one match returns its id, and more than one opens the picker.

The Gson import is needed, and UiClassIndex has to expose fixtures(), views() and a shared CatalogEntry type. Tests should cover:
- an exact id resolving to itself
- a unique simple name resolving to its full id
- a HUD task not seeing a non-HUD fixture or a view
- a view duplicated by a fixture appearing once
- a miss failing before any request is written